Two screens query the device's total received and transmitted byte counts and then throw the results away. These calls do nothing visible, clutter the setup code and leave an import that serves no purpose. The wanted outcome is that these stray statistics queries disappear, with no change to what the screens show.

In Information_WIFI_Activity's onCreate, TrafficStats.getTotalRxBytes() and getTotalTxBytes() are called as bare statements. Their return values are never stored, so nothing on the screen depends on them. The only thing that matters afterwards is the DhcpInfo read from wifiManager, which the existing comment says is loaded once and not refreshed. MainFragment does the same thing: it stores the byte counts in received and sent, never reads them, and also fetches a WifiManager it never uses. The sensible fix is to delete the calls along with the imports they leave behind. Wiring the numbers into a view would be new behaviour, and nobody asked for it.

In the activity, the wifiManager field is still used for getDhcpInfo, and the Context import probably still covers the WIFI_SERVICE lookup, so both stay. In the fragment, Context and WifiManager existed only for the dead code, so they go too. Because the calls had no visible effect, there is nothing new to test. A build check for unused imports is enough, plus a quick look that the fields in both screens still fill in.